The bootstrap no longer builds the e-paper repository, because three of its named arguments (the data source, the community-identifier use case and the bootstrap reference) have stale names. Brands with e-paper capabilities need it to build again, and the repository's behaviour should stay the same.

In SharedBootstrap, when brandInfo.hasEPaperCapabilities is true, I construct EPaperRepository with named arguments ePaperApi, communityIdentifierUseCase and bootstrap. Otherwise I return null, and the comment says callers must handle that. The repository's constructor parameters have probably been renamed as part of a wider effort to unify parameter names. The same kind of renaming is happening at call sites across the builders, such as noAds, usesFormats and componentConfig. Right now this call site no longer lines up with the constructor. I'll rename the three arguments to dataSource, getCommunityIdentifierUseCase and sharedBootstrap.

I'm keeping named arguments instead of switching to positional ones. Several parameters share similar service types, and names protect against silently swapping them. The values stay the same: TwipeEpaperApiDataSource(brandInfo, httpClient), the use case and this. The null branch is untouched. I still need to check for other places that construct EPaperRepository, including tests. A test should confirm that a brand with e-paper capabilities gets a non-null repository and one without gets null.